The ringtone app opens straight into its tabs and never shows a privacy notice. At first launch, users should see a dialog titled with the app name that explains the policy, links to it, and can be dismissed. This is needed to meet store privacy requirements.

Right now MainActivity's onCreate sets up the ViewPager with its tab fragments, wires the TabLayout to it, and stops there. Nothing about privacy is ever shown. A privacyPolicy dialog fragment lives in the PrivacyPolicy_rajdhani package, and it takes a title through newInstance. So I only need to show it from onCreate with getString(R.string.app_name), through getSupportFragmentManager and with a tag. I use a DialogFragment and not a raw AlertDialog built inline so that the fragment manager restores it across configuration changes.

That restore is also why I guard on savedInstanceState == null. Without the guard, a rotation would stack a second copy on top of the restored one. I expect the test to launch the activity, idle the main looper and then check several things. The dialog should be showing, with the app name as title and optin_message as message, and the orientation should be locked to portrait. Clicking link_tv should fire an ACTION_VIEW intent. The positive button should dismiss the dialog and put the orientation back to USER. I still need to check that the fragment really does the orientation locking and the link handling.